The view-binding classes call a helper named `b` on ButterKnife's `Utils`, which doesn't match the ButterKnife API the project builds against, so these bindings don't compile. They should use the library's real binding calls so screens get their views again.

In MineAchievementBaseViewHolder_ViewBinding, the constructor fills `achievement_item_rc` as a RecyclerView and `tv_open_list` as an ImageView with `Utils.b(source, id, description, Class)`. The name `b` is unclear and isn't a method ButterKnife's `butterknife.internal.Utils` exposes. That class does have `findRequiredViewAsType` with the same argument order: source view, id, field description, expected class. Swapping the name keeps the ids, descriptions and types as they are. I won't write `findViewById` plus casts by hand, because the library call also gives the "field '...'" error message when an id is missing or has the wrong type.

The same fix is needed across the other `_ViewBinding` classes. Some call `butterknife.c.c.b`, one uses `a()` where it should override `unbind()`, and several import SmartRefreshLayout or CircleImageView from packages that probably need checking against the declared dependencies. A test should inflate each layout, check that every field binds to the right type, and check that a missing id fails with the field description.